The dfc0 track list activity builds its load listener, track-info callbacks and failure runnable from helper classes named only by numeric suffixes, $16 to $19. The class comment refers to them the same way. Nobody can tell from the name which helper does what. These helpers should carry names that describe their roles, as the c9d3 activity's helpers are getting, so the code is easier to read and maintain.

Today Audioplayer_1594728275_dfc0d567c6 creates its helpers by number. createLoadListener returns $16 with the item, createFailedRunnable returns $19, and showTrackInfoDlg passes $17 and $18 to requestTrackDetails. From their declarations, $16 implements ResourceLoader.LoadListener, $17 implements TrackInfoCallback, and $18 and $19 are Runnables, with $19 probably showing a Toast on failure. Because only numbers separate them, the two Runnables are easy to swap by mistake. I will name them TrackLoadListener, TrackInfoReadyCallback, TrackInfoLoadedRunnable and TrackInfoFailedRunnable, each prefixed with the activity's name. I keep them as separate top-level classes in the package and do not fold them into nested or anonymous classes. That keeps the constructors, the explicit outer reference and the structure unchanged, and it matches the parallel c9d3 activity.

Each helper class file has to be renamed along with its constructor. The class comment should list the new names. Any other reference to the old $-names elsewhere in the package still needs a look, because a leftover one would fail to compile. Behaviour should not change. A test only needs to confirm that the build succeeds and that loading a track, opening the track info dialog and the failure path still call the same helpers as before.